On the income list, when loading more fails, either because the server returns an error or because the network call fails, the page counter has already moved forward. The next load-more then skips a page, so entries are silently missing from the list. A failed load should leave the page position where it was, so that retrying fetches the same page.

In IncomeListActivity, paging works through a `page` field, and the request callback uses it. It is probably incremented before a load-more request is sent, though that code still needs a look. On success, `doNext(model.data)` consumes the result. In the else branch, where the model is null or not successful, the code only shows a toast. `onFailed` shows `net_err`, dismisses the dialog and completes the refresh and load states. Neither path touches `page`, so after a failure the counter points one page past the last page actually loaded.

The fix is to decrement `page` on both failure paths, guarded by `page > 1` so that a failed first load or refresh can never push it below the first page. I could instead increment only after a successful response, but that means reworking how the request is built. Rolling back locally is the smaller change. A test should check that a failed load-more, followed by a retry, requests the same page number, and that a failure on page 1 leaves `page` at 1.